The ScreenStack navigation methods have misleading names. The one that opens the About screen from the drawer's about item is called a "filter" method. The one the history shortcut uses to open the promo screen is called a "details" method. These names should say which screen they actually show, so readers and callers are not misled.

In MainActivityOsmNew, the about handler resolves a title, which can come from record.getAboutUrl(). It then calls ScreenStack.showFilterScreen, which guards on top being an AboutScreen and otherwise shows an About screen. openHistoryShortcutScreen calls showDetailsScreen, which replaces the top with a new PromoScreen. Neither name matches what the method does. Anyone reading the activity would expect a filter screen and a details screen. I am renaming the two methods in ScreenStack to showAboutScreen and showPromoScreen and updating both call sites here, with no change in behaviour.

Renaming is better than adding new aliases next to the old names, because aliases would keep the misleading names alive. I still need to search the project for any other callers of the old names. Since nothing else changes, the existing AboutScreen guard and the replaceTop call stay as they are. Successful compilation is the main check. A UI test could also confirm that the about item opens an AboutScreen and the history shortcut opens a PromoScreen.